When the server stops accepting a session, for example because it was ended on the server, the running app keeps going as if still logged in. It should log the user out and return to the welcome screen as soon as any request comes back "app_auth_not_ok".

In App.onCreate the app initializes Reprint and registers the AppLockWatcher lifecycle callbacks, but it never tells the API library whom to notify when a signed request is rejected. AuthNotOkHandler already knows how to log the user out when given a ContentInfo with "app_auth_not_ok". Nothing in the library calls it, so a rejected session is probably just treated as a failed request. I make AuthNotOkHandler implement ConnectionManager.OnCancelListener, and its onCancel builds that ContentInfo and hands it to handleAuthNotOk. I register one instance through ApiClient.setConnectionListener in onCreate, right after the lifecycle callbacks.

I'm doing it once at the application level, not per screen or per call site, because every request needs this handling and the library already offers a single listener hook. How SignedRequestTask invokes the listener, and on which thread, still needs a look, since the logout may touch the UI.

Tests should cover these cases:
- A session ended on the server, then a return from the background, reaches the welcome screen with isLoggedIn false.
- A stored login with a rejected session ends on the welcome screen the same way.
- A stored login whose session the server still accepts stays logged in.